The column grid keeps changing its column count each time its RecyclerView is attached again or laid out again. Each new count is worked out from the last computed one rather than from the count the grid was configured with. The column count should stay the same however often the view is re-attached, both when the layout manager is set before the view's first layout and when it is set after.

Both onAttachedToWindow and the global layout listener call computeSpanCount(this.spanCount), then pass the result through setSpanCount. This class overrides that setter, and the override records its argument in the spanCount field as the base count. So each recomputation overwrites the base with a derived value, and the next attach or layout pass builds on it and drifts further. The listener makes this worse by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount on it. That dispatches to our override too, and it probably acts on whatever manager the view holds at that moment, not necessarily this one.

The fix is to apply computed counts through the parent's setter: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. The public override then stays the only path that changes the base count. I still need to check that no other internal path calls the override with a computed value. A test should set the manager before and after the first layout, attach the view again, and assert that getSpanCount still gives the expected column count for the width.